The staff print screen needs to work against the mall server's print endpoints and a paired Bluetooth receipt printer. Staff should log in, see the pending queue and recent orders, and print selected receipts to the printer they picked, marking orders as printed when asked. A failed queue fetch must keep the old rows on screen. The screen should open from the shop's staff entry, and the whole flow should be testable end to end.

Today `PrintRoot` refreshes by calling `fetchQueue(token)` and then `fetchRecent(token)` on `Dispatchers.IO`. A null queue means failure: it shows "拉取失败，登录可能过期，请退出重登" and replaces neither list. Printing goes through `PrintEngine.printOrders(ctx, list, ackAfter, mac, token)`, which returns the status message. The split I am moving to keeps `PrintEngine` for login only. The server calls go to `PrintApi`: `queue` returns null on failure, `recentOrders` returns an empty list on failure, and there are `orderEscpos` and `ack`. The RFCOMM socket work goes to `BtPrinter`. So the refresh and print paths in `PrintRoot` call top-level helpers that sit on those pieces. I am not rebuilding that logic inside the composable.

The helpers take the token and MAC wrapped in `mutableStateOf`. That shape is unclear to me, but I keep it and leave the null-queue check and the message handling in `PrintRoot` unchanged. `pairedPrinters` loses `private` because the print helper probably has to resolve the chosen MAC to a bonded device. If Bluetooth is off or the permission is missing, it still returns an empty list.

Edge cases: when an order's `escposB64` is empty, the bytes have to be fetched by id. If no printer is chosen, printing must ask for one. If the queue loads but recent fails, recent becomes empty. `MainActivity` also needs a "print" route that goes back to "shop". A Robolectric test should pin down the wrong-password message, the "有 1 单待打印" count, the prompt when no printer is chosen, and that the socket's output holds exactly the receipt bytes, with the ack sent afterwards when requested.